Several setters in Myinfo name their parameter after a different field. setMyEN and setTmpMyEN take "myPassword", setPushType takes "authCode", and setSoundEffectOpt takes "myStatus". In autocomplete and signatures this suggests the wrong value, and a reader can easily think the wrong preference is being written. Each setter's parameter should be named for the value it stores. No behaviour should change: the same keys and the same values should be written as today.

Myinfo is a set of static wrappers over SharedObject. Each getter and setter pair reads or writes one preference key. Four setters look copy-pasted from a neighbour and kept its parameter name. setMyEN writes "myEn" from a parameter called myPassword, and setTmpMyEN does the same for "tmpMyEn". setPushType writes "pushType" from a parameter called authCode. setSoundEffectOpt writes "SoundEffectOpt" from one called myStatus, then clears loadSoundEffectOpt. The storage keys are already right; only the names mislead. I rename each parameter to match its key (myEN, pushType, soundEffectOpt) and update the single use inside each body.

I leave the method names and key strings alone. Changing "myEn" or "SoundEffectOpt" would orphan values already saved on devices. Renaming methods would ripple into callers for no gain. Java parameter names are not part of the call signature, so callers need no edits. The loadSoundEffectOpt = false line stays, so the cached getter still reloads after a write. This goes along with similar tidying elsewhere, such as dropping an unused location_x and renaming newWorkingNode in Calculator, none of which touches Myinfo. No new test is really needed. A round-trip check, where each setter's value comes back from its getter under the same key, should still pass unchanged, which confirms nothing shifted.